Several test classes in the Robolectric suite each carry their own copy of small helpers: finding a pager fragment by position, reading text out of a list row, building a list row, and sending a ringing-call broadcast. CallerInfoToastTest even reaches into CallBlockTest to ring. These copies can drift apart, and tests end up depending on each other's internals. The shared test helper class should be the one place where such helpers live, and each test should call them there, so the suite stays consistent and a new test does not copy them again.

Right now StdIsdCodesTest defines its own static `page(FragmentActivity, int)`. It looks up the fragment tagged "android:switcher:" plus `R.id.pager` plus ":" plus the position, which is how the pager adapter tags its pages, and it is used in five places to get `CityCodeFragment`, `StdCodeFragment`, `CountryCodeFragment` and `IsdCodeFragment`. ContactsCallsSearchTest has private-looking `text` and `row` helpers. CallerInfoToastTest forwards `ring` to `CallBlockTest.ring`. Each of these is a general test utility sitting in a specific test class.

Every test already uses `Waits` for `installDatabase`, `home`, `open` and `until`, so `Waits` is the natural home. I move `page` there with the same body and the same unchecked generic cast, so the call sites only change their receiver. I could have made a base test class, but the tests already share helpers through static calls on `Waits`, and inheritance would tie unrelated test classes together. Because `Waits` lives in a different package from the app's `R`, I refer to `out.dailer.caller.name.location.names.R` fully qualified. I do the same for `android.support.v4.app.FragmentActivity`, so I don't need to add imports there. The test package name is spelled "ocation" while the app's is "location". That looks odd, but it is not mine to change here.

In this file, once `page` goes, the `FragmentActivity` import is unused and comes out too. The `ViewPager` reference in the page-title assertion is already fully qualified, so nothing else is needed. `ask` stays local because only this class uses it. In the other classes, the `row`/`text` call sites become `Waits.row`/`Waits.text`, and `ring` becomes `Waits.ring`. `Waits.ring` builds the `ACTION_PHONE_STATE_CHANGED` broadcast with the ringing state and the incoming number, then calls `until(() -> true)`. CallBlockTest probably still has its own `ring`, and that should be checked and pointed at `Waits` as well. After the move, some imports in those classes, such as `TextView` or `Context`, may go unused and need a look.

This is a pure refactor, so the existing assertions are the test. The STD and ISD tests must still find both pager fragments by position, which means the tag format has to be exactly the same. The city-adapter counts of 10 and 15 and the code lookups such as "0712" for Nagpur and "91" for INDIA must still pass. A null fragment would show up as a NullPointerException, not a quiet pass.